The hot-topic pager in the forum group recommend view crashes in three cases. Replacing the list with a shorter one throws in the title lookup when the selected position is now past the end. A topic with a blank image URL makes building its page throw. Destroyed pages are never taken out of the pager. The view should handle all three without crashing and keep the pager's views consistent.

setData stores the new list, calls initDots, then reads titles.get(curPosition) whenever titles is non-empty. curPosition is never adjusted, so a list shorter than the old selection throws. I clamp curPosition to the last index when it is at or beyond titles.size(), falling back to 0 for an empty list. The existing empty-title branch then clears the text. The mDots.getChildAt null check still guards the dot. The other choice is resetting to 0 on every setData, but that would lose the user's place on a plain refresh, so I only move it back when it is out of range.

In instantiateItem, a blank URL leaves iv null and container.addView(iv) then throws. I create a plain ImageView from context so every position still returns a real view. destroyItem is empty, so pages pile up in the container. It should remove the object cast to View, which is safe because instantiateItem returns the added view itself. Tests should cover:
- shrinking the list while a later item is selected,
- setData with a null list,
- an item with a blank URL,
- paging far enough that destroyItem runs and the container's child count stays bounded.